In the connection list, a row for a device that has no bluetooth object shows the name and address of whichever device that recycled row displayed before. That makes the list look like it contains wrong devices. Such rows should show an empty name and address instead.

Right now onBindViewHolder returns early when item.getBluetooth() is null and never touches the holder. RecyclerView reuses holders, so one of these rows keeps the name, address and connection state that setAdapter last wrote for some other device. The comment there even describes this. The cause is the bind that never happens, not the data.

The fix is to still call holder.setAdapter on that branch, with empty strings for name and address and the item's real isConnect() value, and then return. Passing isConnect() means the connection indicator is current too. I'd rather reset through setAdapter than add a separate clear method on the holder, because one place then owns what a bound row looks like. I will also rewrite the comment. A test should bind a holder to a device with a bluetooth object, rebind it to one without, and check that name and address come back empty and the connect state matches the second item.